Our generated mutation operation classes, such as IdentityGraphMobileVisitorAddMutation and the other mutations in this package, do not line up with the Apollo Kotlin API they are built against. They build their response adapter and root field through calls with unclear names and positional flags. rootField() is a plain function rather than an override. Data implements the generic Operation.Data. These classes should read like standard Apollo mutations, so the compiler checks that they conform and the runtime sees them as mutations.

Today adapter() wraps IdentityGraphMobileVisitorAddMutation_ResponseAdapter.Data in Adapters.d(..., false, 1, null). The meaning of these positional arguments is unclear, and the sibling mutations pass only false. rootField() builds a CompiledField through e(...) and c(), and it is declared as an ordinary fun, so nothing ties it to the interface member. Data extends Operation.Data even though the class implements Mutation. The fix is much the same in every mutation file. adapter() becomes the object adapter via obj(), which replaces the Adapters import. rootField() gets the override modifier where it lacks one and uses the builder's named selections(...) and build() methods. Data implements Mutation.Data. I'm choosing obj() over keeping Adapters.d with tweaked arguments because it is the idiomatic Apollo way to get an adapter for an object type. It also drops the extra 1 and null that only this file passes.

The Operation import probably stays, because other members such as serializeVariables may still reference it. That needs a look before I remove anything. Making rootField() an override means the signature must exactly match the interface member, and the compiler will enforce that. Deprecated fields like identity_graph_mobile_visitor_add stay as they are. A test should parse a sample response through adapter() for each mutation. It should also check that rootField() exposes the selections from the matching Selections.__root object.